The Smartfox service crashes with a NullPointerException when a ping fires, a text message is sent, or an extension request goes out while no Smartfox client exists yet, or after it has been cleared. These calls should skip quietly instead of bringing the app down.

Today `doPing`, `sendTextMessage` and `sendExtensionRequest` all call methods directly on the static `smartfoxClient` field. If that field is null, for example before the first connect or after a teardown, the first `isConnected()` or `sendMessage` call throws. `doPing` and `sendTextMessage` only need to know whether we are connected, so they can use the class's `isConnected()` helper. I still need to confirm that the helper treats a null client as not connected. If it does not, I have to add that check so the fix actually takes effect.

For `sendExtensionRequest` I read the field once into a local `client`. I return early if it is null and send through the local. Because the field is static and can probably be cleared from another thread, such as a disconnect while a timer task runs, checking the field and then reading it again could still fail. Reading it once avoids that. Tests should cover each entry point with a null client: none of them throw, and no message is sent.